The contest invite dialog breaks when Android recreates it, for example on rotation or after process death. The contest code, match details, team logos and current date and time come back empty, and the countdown timer keeps running after the dialog's view is gone. The dialog should survive recreation with all its details intact and stop its timer when its view goes away.

Right now InviteDialogFragment3 holds its eight display values in plain fields rather than fragment arguments, and a comment says the lint check against non-default constructors is suppressed for this. When the system recreates the fragment, it goes through a no-arg constructor and the fields are null, so the dialog shows blanks. The cleanest fix would be moving everything into setArguments, but that means changing the factory and every caller. I'd rather keep the fields as they are. I'll add an explicit public no-arg constructor so re-instantiation works. In onSaveInstanceState I'll write the fields out as a single string array, and in onCreate I'll read them back only when the saved bundle holds an array of exactly length 8. With a null bundle on first creation, whatever values were already set stay untouched.

The countDownTimer currently isn't cancelled when the view is torn down. Its ticks would probably touch views that no longer exist, so I'll cancel it in onDestroyView before calling super. A test should recreate the dialog and check that all eight values survive, and also check that destroying the view stops the timer.